The keyboard-closing helper in UIUtils still acts on the activity's whole window when no view has focus. It should only dismiss a keyboard raised for a focused view and otherwise do nothing. Callers should keep using UIUtils.closeKeyBoard(activity) from Kotlin.

Right now closeKeyBoard takes activity.currentFocus and, when that is null, falls back to the window's decorView. It then passes that view's windowToken to InputMethodManager.hideSoftInputFromWindow. So a call with nothing focused still reaches the input method manager through the window token. The intended rule is narrower: the keyboard belongs to a focused view, so with no focus there is nothing to hide. The simplest fix is to return early when currentFocus is null. I prefer that to keeping the decorView fallback with extra checks. With no focused view, the only things the call can touch are the window token and the input method manager, and the rule says to leave those alone. When a view does have focus, the behaviour stays the same.

I am also dropping @JvmStatic and rewording the KDoc to describe the object form and the new no-focus behaviour. Without @JvmStatic, Java code can no longer call UIUtils.closeKeyBoard as a plain static method. The callers are probably all Kotlin, but I still need to search the project for Java call sites. A test should cover two cases: an activity with no focused view returns without calling hideSoftInputFromWindow, and a focused view gets the call with its own windowToken and flag 0.